The course-init coroutine still calls helpers by short, meaningless member names: `Unit.a`, `AppContextHolder.a()` and `AppPrefs.i(...)`. That makes it hard to read, and it no longer lines up with the descriptive names used elsewhere in the project. It should call the same helpers by their readable names and behave exactly as before: same context lookup, same preference read with an empty default, same Unit results.

Today `invoke` builds the coroutine with `create` and runs `invokeSuspend`, passing `Unit.a`. `invokeSuspend` calls `AppContextHolder.a()` for its side effect and ignores the result. When `FeatureFlags.configValue4` is empty, it reads `FeatureFlags.CONFIG_KEY_4` through `AppPrefs.i(key, "")`. If that read is also empty it falls back to `NetUtils.decodeString`, which I leave untouched, and at the end it returns `Unit.a`. The logic is fine; only the names are opaque. Sibling coroutines such as `AppInitCoroutine`, `InsightLikesUpdateCoroutine` and `LikesCallbackCoroutine` are moving to `Unit.INSTANCE`, and `CosmeticDetailCallback` already calls `AppContextHolder.getContext()`. So I switch to `Unit.INSTANCE`, `AppContextHolder.getContext()` and `AppPrefs.getString(key, "")` rather than inventing new names or adding wrappers.

This is a rename only, so control flow, the empty-string default and the `TextUtils.isEmpty` checks stay as they are. I still need to confirm that `AppPrefs.getString` exists with the same two-argument signature and returns a `String`. I also need to check that no caller still depends on the old short names. A test should pin down two things. First, an empty `configValue4` gets the stored preference value when one exists and the decoded fallback when it does not. Second, `invokeSuspend` still returns `Unit.INSTANCE`.